The schedule map screen's phone popup tracks whether it has already subscribed to the dial telephone event with a separate boolean flag that duplicates what the popup's own existence already says. Replace that duplicate bookkeeping, while still registering the subscription only once, however often the popup is rebuilt.

Today `initializePhonePopupWindow` checks `mDialEventSubscribed`, sets it to true the first time and calls `onRxBusEvent()`. The flag exists only to stop a second call from adding a duplicate DialTelephoneEvent subscription. The popup field `mPhonePopupWindow` is probably assigned further down in this same method, so "the popup is still null" already means "this is the first build". I'll drop the flag, guard on `mPhonePopupWindow == null`, and add a short comment saying why.

This only works if nothing resets `mPhonePopupWindow` to null, for example on dismiss or in a teardown path. If something does, the next build would subscribe again and the dial handler would fire twice. I still need to search the class for such assignments. The same risk applies if the method can fail after `onRxBusEvent()` but before the popup is assigned. A test should open the phone popup twice with different mobiles and check that a single posted dial event is handled exactly once.